The test suite has no single place for its screen helpers. Reading the fragment currently in the main frame is done through a helper that lives inside the account tests. Checkout and address steps live in a separate buyer helper, and sign-in is scripted inline. Other test classes reach into one another for these. I want one shared UI helper so tests stop depending on unrelated test classes.

Right now AccountTest.screen(main) runs executePendingTransactions on the MainFragment's support fragment manager and returns the fragment at R.id.frame. ProfileTest and PushTest both call it through AccountTest, in the profile opener, in its tap and back helpers, and in the rate-us check that casts to RateServiceFragment to read rank. AddressTest uses a separate Buyer class for register, home, fillCart, checkout, await, sheet and chooseAddress. AccountTest.openMain also spells out the splash-screen sign-in by hand: it writes M_KEY and status, builds SplashScreenActivity, and waits on nextStarted.

I'll fold these into one shared Ui helper. The frame lookup becomes Ui.frame, and I'll delete AccountTest.screen rather than keep a forwarding copy, so no test depends on AccountTest for the frame lookup. Buyer's steps move into Ui under the same names. The sign-in moves to an AppHarness.signIn(mKey) that returns the next Intent, which lets AccountTest drop its SplashScreenActivity and Robolectric imports. Ui.frame has to keep running executePendingTransactions, or the instanceof checks would see a stale fragment right after performClick or onBackPressed.

In ProfileTest every call site switches to Ui.frame. Probably other tests that used screen or Buyer need the same sweep. No new assertions are needed. The existing navigation and rank checks should pass unchanged, which shows the helper behaves the same as before.